The window-insets handler no longer matches the current main-screen binding or the splash activity, and the status bar height it captures for the splash screen lands in a field whose name says it is a launch count. The handler should build against the current names and store that height where its name says so, so insets keep working on both screens.

Today WindowInsetsListener switches on kind. For kind 0 it treats target as an ActivityMainBinding, pads the view's bottom by the system-bar bottom inset, and gives the main web view a top margin equal to the top inset, but only when its layout params are MarginLayoutParams. Any other kind treats target as SplashActivity, writes the top inset into launchCount, and pads the bottom the same way. The binding now exposes the web view as webView rather than mainWebView. The systemInsets extension is now in app.web, this file's own package, so the app.prefs import is stale and can go.

I rename launchCount to statusBarHeight on the splash side because the value is the status bar's height, not a count of launches. Keeping the old names as aliases would only prolong that confusion. Other readers of the old splash field still need a look. A test should dispatch insets with distinct top and bottom values. It should check that the web view's topMargin equals the top inset, that bottom padding equals the bottom inset, and that statusBarHeight receives the top inset.